The static field that holds the current story phase is named `gameMode`, although everywhere it is used (event files, box rows, role loading, the debug overlay, tests) it means the story phase. The name misleads readers and should match its meaning across the code and tests.

In EventManager the doc block says an event's phase list refers to GameSaveData.gameMode. The "set phase" script command writes the parsed value into that same field. GameScene, the save/load code and the tests all read and write it as the phase, and the debug overlay even labels it "phase:". Nothing else treats it as a mode, so the name only hides what it is. I'll rename the field to phase in GameSaveData and update every reference, including the javadoc line here. I'm not adding an alias or a getter, because a second name for the same state would keep the confusion alive.

The save format stays the same. saveGame still writes a single byte at the same position, and the loader reads it back in the same order, so existing records still load. The rename touches GameScene, resetSession, the save code and the tests as well. Any remaining use of the old name will fail to compile, which makes missed spots easy to find. The existing WorldTest assertions already pin the behaviour: "set phase" moves the phase to 2 or 3, and a new game resets it to 1. They only need the new name.